The update button's click listener is called WhatsAppWebListener, but it opens WhatsApp's Play Store page, not anything web-related. The misleading name makes the update flow confusing to read and maintain. The listener should be named for what it actually does.

When LatestVersionTask finds an update, it sets resultText to announce it, switches updateText to the update string with the green download icon, and attaches WhatsAppWebListener to updateButton. That listener fires a VIEW intent for the Play Store details page of com.whatsapp. The name suggests WhatsApp Web, which is wrong. The behaviour is fine, and only the name is misleading. I am renaming the class to WhatsAppStoreListener and leaving its body and its constructor, which takes the LatestVersionTask, as they are. An alternative would be to keep the name and add a comment, but a name that matches the behaviour is clearer.

In UpdateActivity, the import and the new-expression have to follow the rename. I should also look for any other references to the old name elsewhere in the project. In the same pass, I am renaming FingerprintSwitchListener in SettingsFragment to AppLockChangeListener, a name that better fits its job of keeping the dependent switch in step with the main one. No tests are needed beyond a clean build, plus a check that the update button still opens the store listing.